The tag search adapter, along with the other list adapters (user search, tag details, blocked users, invite friends, active sessions and others), builds its row views through `n1_2.g`. This is an unclear helper imported from the exoplayer2 package. Plain list screens should not depend on a video player library to create their rows. Row creation should use ordinary Android view inflation so the adapters are readable and independent of that library.

In `onCreateViewHolder`, `TagSearchAdapter` chooses between three holders. `HeaderProgressFailedViewHolder` gets `header_progress_failed_layout`, `FooterLoadingViewHolder` gets `footer_message_loading_layout`, and `TagViewHolder` gets `search_tag_item`. Each view comes from `n1_2.g(parent, layout, parent, false)`. The name says nothing about its behaviour. From its arguments it probably inflates the layout into `parent` without attaching it. I'll replace each call with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That keeps `parent` for layout params and leaves attachment to the RecyclerView, which is what the adapter needs. I considered adding a small shared inflate helper in the list base classes. The standard call is short and familiar, so I'd rather not add a new indirection.

Afterwards nothing in this file uses the exoplayer2 import, so it goes. I still need to confirm that `android.view.LayoutInflater` is imported here and in every other adapter I touch. The same substitution has to be made in all adapters that call `n1_2.g`. A quick test should check that each view type creates the right holder, with a non-null item view that has no parent yet.